When the brand list fails to download, for example because the server is unreachable, the brand picker in the add-vehicle flow breaks as soon as the user types a brand. Users should still be able to type a brand and save it when brands can't be loaded.

SelectBrandViewModel declares allBrands as a lateinit list that only downloadBrands assigns. On failure the catch block reports the error through ApiErrorHandler and logs it, but it leaves allBrands unassigned. The text-change listener on searchBrandInput filters allBrands right away, so the first character typed after a failed download throws. The existing comment in that listener already admits this. I'll initialise allBrands to an empty list instead. That way filtering before or without a download just yields no matches, while buttonEnabled still follows whether the input is non-empty. Adding an isInitialized check in the listener would work too, but an empty default is simpler and gives the same empty result. Both comments need rewording to match.

In CardsJobsTest I'll extend the vehicle scenario. The test stops the backend, opens the brand field, and waits for the error_occured text, then dismisses it with close. It then types "Fisker" into the sheet's EditText, presses save_card_button, and asserts that the brand field shows "Fisker".